In the scanned-goods list, a row for a product with no image URL sometimes shows another product's logo, left over from a recycled row. That is misleading to the seller. A product with no image should show no leftover picture.

In getView of ScanGoodsAdapter, the row's ViewHolder is reused. When orderVo.getProductGoodsUrl() is non-empty, ToolUtils.setImage2Iv loads the image into viewHolder.logoIv. When it is empty, nothing touches logoIv, so the ImageView keeps whatever the recycled row last displayed. If an earlier load is still in flight, it can even land after the rebind. The fix belongs in the empty-URL branch: clear the view there.

I'm calling Glide.clear(viewHolder.logoIv) rather than only setting a null drawable. setImage2Iv probably loads through Glide, though that needs a check. If it does, clear also cancels a pending request tied to the view, and a plain setImageDrawable would not stop a late result from overwriting it. If setImage2Iv uses another loader, clear won't cancel that load, and I'd need a different approach.

A test should scroll through a list that mixes products with and without URLs. Rows without a URL must stay blank, including after fast scrolling.